The generated view-binding classes for our layouts, such as the phone-login screen, the base title bar, the Taiwan login screen and the video preview, implement an interface with the unclear name `a_2`. They also find their children through a helper with the equally unclear name `b_2.a`. As a result, these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and nobody reading them can tell what contract they follow.

I want every binding to be a plain AndroidX `ViewBinding`. The binding rules must stay exactly as they are now: every listed child is required, and lookup order and failure reporting do not change.

Today each binding class declares `implements a_2` and keeps a private root field. Its static bind method runs inside a labelled `missingId` block. Before every lookup it reassigns `id`, fetches the child with `b_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block as soon as a result is null. Because `id` is reassigned each time, after a break it holds the first id that came back null, and that id is what gets reported. Only null is caught. A view that has the right id but the wrong type throws ClassCastException from the cast instead. Some fields are not looked up at all. `rootView_` in the phone-login binding and `layoutBaseTitle` in the title binding are just the root cast to its type. In the Taiwan login binding, `phoneNumLine` is a plain View and is never cast.

The problem is the dependency, not the logic. The bindings hang off an interface and a helper whose names say nothing about them. That probably keeps them from working with any generic code written against `androidx.viewbinding.ViewBinding`. `ViewBinding` with `ViewBindings.findChildViewById` is the standard pair for this exact pattern. It returns null when the id is absent, which is what every `== null` check here already expects.

I could leave `a_2` in place and make it extend `ViewBinding`, or have `b_2.a` delegate to `findChildViewById`. Either would touch fewer lines, but both keep two names for one contract and leave the unclear types in every binding. Swapping the interface and the lookup call directly keeps each class self-explanatory. It also leaves the labelled block, the order of the lookups, the casts and the error path untouched, so the behaviour stays easy to compare.

Before switching, I still need to confirm a few things.
- `b_2.a` must have the same semantics as `findChildViewById`: it should search the descendants of `rootView` and return null rather than throw when nothing matches. If it differs, for example by also matching the root itself, the bindings would start failing differently.
- Whatever `a_2` required, most likely a `getRoot` returning View, has to line up with what `ViewBinding` declares, so the existing `getRoot` overrides still compile.
- The AndroidX viewbinding library must be on the module's classpath.

This has to cover every binding class that uses `a_2`/`b_2`, not just this one. I know of the title, Taiwan login and video-preview bindings, and others probably exist too. I'll search for remaining references. Once none are left, the `r6` types may be unused, and I need to check whether anything else still relies on them before deciding what to do with them.

For tests, I want to pin down several things on the phone-login binding:
- Inflating the real layout binds successfully, and the result is an instance of `ViewBinding`.
- Removing a single required child, for example `coupon_tip` or `userAgreement`, makes bind fail and report that id, and when several are missing the first one in field order is the one reported.
- A child with the right id but the wrong type still surfaces as ClassCastException rather than as the missing-view error.
- The root-cast fields still refer to the same instance as the root.

For the Taiwan login binding, I'll check that `phoneNumLine` still accepts any view type.